The bookstore channel UI models use inconsistent names. Some end in "Item" (ChannelVipItem, ChannelRegionHeaderItem, ChannelRegionTitleItem) and others in "UI" or "Ui". The VIP gear adapter and related code should use one consistent naming scheme, so readers can tell UI models apart from list items and adapters.

VipGearAdapter extends ExposeTrackingAdapter parameterised on ChannelVipItem, and its onBindViewHolder takes that type. It only reads item.data for UiTrack and for the header state. Elsewhere in app.bookstore.channel the VIP model is being renamed ChannelVipUI, alongside ChannelRegionTitleUI and ChannelRegionMightLikeHeaderUI. This matches the UI-suffixed models the channel fragment maps to binders. Once the old name goes away, this adapter stops compiling, so I need to swap the import, the adapter's type argument and the bind signature together. Behaviour should not change, because the wrapped data property is the same.

I could leave a typealias for the old name to avoid touching callers. That would keep both names alive and defeat the point of making names consistent, so I'd rather update every reference directly. ChannelVipData.uiList and its doc comment also need to say ChannelVipUI. I still need to search the project for remaining uses of ChannelVipItem. There is nothing new to test: the build passing, plus the existing VIP channel rendering and exposure tracking behaving as before, is enough.